On the register screen, editing the phone number does nothing. Both the verification-code and register requests still send the number saved from before. Also, the code-request button starts its countdown even when the server refuses, for example because the number is already registered, so the user never sees why. The screen should send the number currently in the field and show the server's refusal message without a countdown.

Right now `phone` is set once during setup, from the stored `key_phone` preference with spaces stripped, and then put into `etPhone`. After that it never changes. `sendRequestSendMessage` and the register request both read that field, so anything the user types is ignored. I'll refresh `phone` from `etPhone` at the top of `onClick`, before the switch. That way every button sends the text that is in the field when it is tapped, and I don't have to patch each request builder. Typed spaces are no longer stripped, which matches the idea of "the text as it stands". The setup comment needs rewording to say this.

In the code-request success callback, the countdown message goes out for any HTTP success. I'll parse the body with `JsonResult.getJsonResult`. If it parses and the status isn't "1", I'll toast `getMsg()` and skip the countdown. If parsing returns null, I'll keep the old behaviour and start the countdown. A test should type a new number, check that both buttons toast the server's "already registered" message, and check that the button text stays at its idle label.